Several fragment tests open a screen by signing in and picking its row in the main drawer, but they do it in different ways. The Scoring, Prices, FAQ and Rules tests borrow a helper that lives inside the minileagues test class, and the Stats test keeps its own copy of the drawer click. The tests for one screen should not depend on another screen's test class, and there should be a single way to open a category from the drawer. It belongs with the other shared test steps, such as signing in, so every fragment test uses it the same way.

Right now MinileaguesFragmentTest has two static openCategory methods. One signs in as karel and delegates. The other finds the drawer's ListView (list_navigation) and reads the category's label through NavigationAdapter.ItemInfo. It walks the rows with rowTexts until one contains that label, performs a click on it, runs Host.idleUntil(() -> true), and returns whatever fragment is in R.id.content. ScoringFragmentTest, PricesFragmentTest, FAQFragmentTest and RulesFragmentTest call into MinileaguesFragmentTest for this. StatsFragmentTest's open clicks the row at position category - 1 directly and never reads a fragment back.

The problem is where this lives. It is shared test plumbing sitting in one screen's test class, with a second variant in the Stats test. Host already does signIn and looper handling, so a public static openCategory(Activity, int) belongs there. It will return the fragment shown in R.id.content, as the current helper does.

There are two ways to locate the row. I could keep the label search, or use the positional click that Stats already relies on. I'll use the positional one: click the adapter's view at category - 1, with that same value as position and id, then idle the main looper through shadowOf. This drops the need for NavigationAdapter and rowTexts inside Host. It assumes the CategoryNavigator constants are 1-based and match drawer order. Stats already depends on that assumption, so it is probably sound, but it is worth confirming the constants for minileagues, scoring, prices, FAQ and rules. The method takes the Activity and leaves sign-in to the caller. This matters for the failure-path tests in Minileagues and Prices, which sign in, stop the server, and only then open the category. The one-argument overload goes away, and the simple tests write Host.signIn("karel", "heslo123") inline.

Beyond moving the code, every caller has to switch to Host.openCategory, and StatsFragmentTest.open will call it instead of doing its own click. In MinileaguesFragmentTest, the FragmentActivity and NavigationAdapter imports are no longer needed. Host needs imports for Fragment, FragmentActivity and ListView. StatsFragmentTest loses its Activity, ViewGroup and TextView imports, which it no longer uses. rowTexts and listTexts stay in MinileaguesFragmentTest, because FAQ and Rules still call listTexts. Moving those helpers can wait for a separate change.

The existing tests are the check. Each open should still land on the expected fragment: the instanceof assertion on MinileaguesFragment, and the casts to FAQFragment, RulesFragment and MinileaguesFragment, will fail if the positional index picks the wrong row. The failed-load tests still need to see screen_loading_fail become visible after a sign-in with the server stopped. That confirms splitting sign-in from opening keeps the order they rely on. Stats tests should behave as before, now with the looper idled after the click.